The row-swipe background helper, like its sibling lambda classes, calls a composable by handing it a composer and a hand-built changed mask as ordinary arguments. That does not fit how composables are normally called. It should call QueueRowSwipeBackground the normal way, with the same progress, revealed and modifier values.

Today SwipeBackgroundLambda's invoke takes a plain Composer p1 and an Int p2. It calls QueueRowSwipeBackground with progress, revealed = isRevealed and the given modifier. It also passes composer = p1 and a changed value built from AnchoredGroupPath.updateChangedFlags(0b1) as named arguments. That ties the caller to the hidden composer and changed parameters, which Kotlin source is not meant to spell out. The mask never reflects what actually changed; p2 is ignored and the mask is always built from the constant.

I will put the call inside a @Composable lambda and run it on p1 with invokeComposable. The compiler then supplies the composer and the changed flags, and the arguments stay progress, revealed and modifier. I could keep patching the mask by hand, but that only keeps the fragile part. invokeComposable is not public, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Composable and invokeComposable. The AnchoredGroupPath import goes away. p2 stays unread.

The other lambda classes in the collection and video features get the same rewrite. A test should check that invoking the lambda with a composer draws the background with the captured progress, revealed state and modifier.